Removing an approver user or role from a workflow step leaves the stored list with a trailing comma. Removing "2" from "1,2,3" stores "1,3," rather than "1,3". When the next approver is added to that step, the list probably gains an empty entry between the ids. The step configuration then shows a malformed approver list. Users and roles should be removed cleanly, so that a step's lists read as plain comma-separated ids in the order they were added. I also want a guarantee that starting a flow whose business query returns no row still dispatches to its first step.

In WorkflowConfigService, the user-removal and role-removal paths split the stored ids and the ids to drop on commas. Each id that is kept is appended to appRoverId followed by a comma. That string goes straight to deleteWorkflowStepsUser or deleteWorkflowStepsRole. The existing comment admits the result is "1,3," and argues that split drops trailing empty entries, so the comma disappears on the next removal. That argument fails when the next operation is an add rather than a removal. The add path probably appends a separator and the new id, which leaves an empty entry in the list.

Rebuilding the list with a join would be cleaner. The smaller fix is to strip one trailing comma with StringUtils.removeEnd just before the DAO call, in both the user and the role paths. That leaves the loop and its raw-string comparison as they are. Removing everything still gives "", since removeEnd on an empty string is a no-op. The comment also has to change so that it describes "1,3" and no longer mentions a trailing comma.

The test should cover both lists and interleave removes with adds, since an add right after a remove is what exposes the problem. For roles, I add the tenant role to a step that already holds the approver role. I remove the approver role and add it back, then expect exactly "1,role". For users, I add "100" and then a real user, remove "100" and add it again, then expect "user,100". These are exact string comparisons, so an empty entry or a stray comma fails the test.

Alongside this, I want a test that sets a flow's bizSql to BIZ_SQL plus "AND 1 = 0", starts the flow, and asserts that the track shows the first step at index 0. Whether the start path handles a missing business row correctly still needs a look.